The say-hello list screen, and other places that handle picker results, are hard to read and easy to break. The hint label field carries a misspelled name, and the activity-result handling matches on bare numbers and a literal intent extra key. If a picker's request code or the audio recorder's extra key ever changes, this screen silently stops reacting. Readable, typo-free names and request codes and keys that stay in step with their source are wanted.

Right now the fragment binds R.id.tv_add_hint to a field called tvDddHint. The field is used when the hint text is set from set_say_hello_add_hint, and "img" sets the type tip to 图片. The name is just a typo. onActivityResult switches on the literal 1 for the image-picker result, where only the first LocalMedia is taken. It switches on 1000 for the audio recording and reads the SetSayHelloInfo from the literal "extra_result_audio". Those literals only work as long as they match whatever the picker and AddAudioWordActivity use, and nothing ties them together.

I'll rename the field to tvAddHint and switch on MediaSelectorUtil.REQUEST_IMAGE instead of 1. I'll read the extra through AddAudioWordActivity.EXTRA_RESULT_AUDIO instead of the string. Referencing the constants from their owners is better than giving the fragment its own private copies, which would drift in the same way. The rename has to reach the ButterKnife binding class too, both the findRequiredViewAsType call and the unbind reset, or the build breaks. RealVerifyAct matches on 1, and VideoRecordActivity on 1 and 2, in the same way, so they should use the shared codes as well. The constants need to keep the same values (1 for image, and whatever 2 meant for video) so launch and result still line up. I'll leave the 1000 audio request code alone here. That one still needs a look at where it is launched.

A test should check that the image result with a non-empty list still uploads the first item and an empty one does nothing. It should also check that the audio result is read under the same key the recorder writes, and that the hint still shows the type.